Composable code in several places starts its modifier chains from `w42.g`, a name that tells a reader nothing. In `SampleGrid`, both the grid branch and the "No matching samples" text do this. Every such root should be written with one readable empty-modifier name, so the code states its intent and reads the same everywhere, without any change to layout or behaviour.

In `SampleGrid` the grid's base modifier is taken from `w42.g`. The empty-state text's padding chain also starts from `w42.g`. Its padding is 16 horizontal, then 48 top, then fill. Other classes use the same root: `ComposableLambda3`, `ScaffoldContentLambda`, `ColorBoxLambda` and `ComposableLambdaImpl3`. There it feeds `LayoutFunctions.P`, `SizeUtils` helpers and semantics calls. The problem is readability. The value is probably the empty modifier that every chain starts from, but the name hides that. It is also scattered, so fixing one file alone would leave mixed spellings.

I am referring to `EmptyModifier.INSTANCE` at each of these call sites, and in `ComposableLambda3` the local `companion` will be typed as `EmptyModifier`. I am not inventing a new wrapper. This only holds if `EmptyModifier.INSTANCE` is the same object as `w42.g`, or at least behaves the same. I still need to confirm that `EmptyModifier` is a subtype of `Modifier`, so that `gridModifier` and the `z42`-typed locals still compile. I also need to find the other files that use `w42.g`. A test should check that the grid and the empty-state text keep the same padding and fill values.